Activities that work on one device get that device's ID through a base-class accessor called getDevId2(). The name says nothing about which device it means or why there is a "2", so readers of screens such as the blue alarm button list, the smart alarm settings and the motion alarm settings have to look up the accessor to be sure. Give it a name that says it returns the ID of the device the current screen is about, and use it everywhere. Nothing the user sees should change, and saved per-device push settings must keep working.

In this activity every device-specific action reads the ID through getDevId2(). That covers refreshing status, loading and updating the alarm switch, starting and stopping the button search, renaming and deleting bound buttons, and linking push through MpsLinkManager.linkDevEx. The same value also builds the preference keys "device_push_" + id and "device_subscribe_status_" + id, and it is checked with MpsLinkManager.isLinked and DataCenter.hasAlarmPushPermission. The class javadoc names getDevId2() too, to say which device's buttons the screen lists.

Nothing here is broken. The problem is readability. "getDevId2" does not say that it means the device this screen was opened for, and the "2" hints at some other "devId" accessor a reader might mix it up with. I want the name to say what the value is, so I am renaming it to getScreenDevId(). The other activities that change with this one, DevSmartAlarmSetActivity, DevDyncAlarmActivity and IDRMainSetActivity, use the accessor the same way: for FunSDK config reads, ability checks, push link and unlink calls, and as a map key for the low-battery reminder. So the rename has to reach every caller in the project, not just this screen.

I could keep getDevId2() as a deprecated alias that forwards to the new name, so callers could move over slowly. I would rather do the whole rename at once. An alias leaves two names for one value, which is the same confusion I am trying to remove, and every caller is in this project anyway. IDRMainSetActivity extends PermissionActivity and not DeviceBaseActivity, yet it calls the same accessor. The declaration therefore probably sits on a shared ancestor, or exists in more than one place. I still need to check where it is defined so that I rename the real declaration and do not leave a second copy behind.

The main edge case is stored data. The keys "device_push_" and "device_subscribe_status_" live in PreferenceHelper across app launches. They stay correct only if the renamed accessor returns exactly the same string the old one did. So I rename it and leave its body alone. The lowBatteryRemindMap in IDRMainSetActivity is keyed the same way and only lives for the process, but it also depends on the value staying the same. I should not reorder or otherwise touch the surrounding logic. That includes the local switch flip before updateAlarmSwitch, linking only when the switch is turned on, and stopping the search only in onBackPressed. The rename should not hide any other change.

Besides the call sites, the javadoc on AddBlueAlarmButtonActivity has to use the new name so it does not point at a method that no longer exists. Any other comment or doc that mentions getDevId2 needs the same update. A project-wide search for the old name should return nothing afterwards. The compiler will catch any call I miss, but it will not catch comments or reflective string use, so the search matters.

For tests, a clean build is the first check. Beyond that, a test should start an activity with a known device ID and assert that getScreenDevId() returns it. It should also check that the preference keys written when the alarm switch is turned on are still "device_push_<id>" and "device_subscribe_status_<id>". That way existing users' saved subscription state is read back the same as before.